Images can only be uploaded to the S3 upload endpoint through the main-picture path. That path always marks the upload as the entity's main picture. It also works from a bitmap loaded from a URI and rotated before sending. There is no way to send an image file that already sits on disk as an ordinary attachment for an entity identified by its numeric type and id.

We need an upload that sends the file's bytes as they are, with its file name and the device guid. It must not mark the image as the main picture and must return the server's reply. Without it, attachment images cannot be sent from the new attachment flow, and sending them through the existing path would replace the entity's picture.

Today the upload in `SoapUploadMultiPartImages` builds its URL from `SoapMethod.getEndpointUploadFileToS3(context)` plus `getParams(context, entity, entityId)`. It then loads a bitmap with `ImageManagerFM.loadImageFromUri` and tries a rotation, and a failed rotation ends the upload before any connection opens. `getParams` always appends "&mainpicture=1". Any exception in it is logged and it returns "", which leaves a bare "?" at the end of the URL. Everything sent through this class is therefore treated as the main picture, and the bytes sent are the processed bitmap, not the original file.

I could reuse that method for attachments, but that would both flag the image as the main picture and recompress or rotate it. Instead I am adding a static `doMultiPart(context, imagePath, fileName, entityId, entityType, uuid)` that streams the file from disk. For the query string, I am giving `getParams` a `boolean mainPicture` argument and appending "&mainpicture=1" only when it is true. I prefer this to stripping the parameter from the finished string or duplicating `getParams`, because the token, encryption and impersonation logic stays in one place. The existing caller passes `true`, so its URL does not change.

The new method returns "" right away when `Util.isDataConnectionEnabled` is false. It converts the int type to an entity name with `ForceManagerEntityManager.getB4EntityName(entityType)`. I still need to confirm that this returns the name the endpoint expects for every type the attachment flow uses. It gets a connection from `UtilsFunctions.getConnection`, enables input and output, and disables caching. It writes a multipart body using the same "*****" boundary. The disposition header carries the file name, URL-encoded as UTF-8, and a `device_guid` value. The raw file bytes come from the existing `getBytes` helper. It then reads the reply line by line into one string, with no separators. The connection is disconnected in a finally block. `IOException` propagates to the caller rather than being swallowed, so callers can tell a failed send from an empty reply. When `getParams` fails, the URL still ends in a bare "?", and the request goes out without auth parameters, just as in the existing path.

Nothing else in this file needs to change apart from the added import. The attachment code that builds `DocumentEntry` objects from `AttachmentImage` is probably where this gets called, and the caller has to supply the device guid and original file path. I should also check that no other code calls `getParams`. It is private, so the compiler will point out any call left with the old arity.

A test should check three things. First, `getParams` with `true` still contains "&mainpicture=1", and with `false` it does not, while the rest of the string stays identical. Second, `doMultiPart` returns "" without opening a connection when data is disabled. Third, against a stub server, the body carries the encoded file name, the guid and the exact file bytes between the boundaries, and a multi-line reply comes back concatenated.